On the SVIP rights pager, a page's picture can fail to load, or the page can break when it is shown. This happens because the "already loaded" marker sits in the image view's general-purpose tag, which other code also uses. Each rights page should load its picture exactly once and show it reliably.

Today `loadData` treats `ivPicture.getTag() != null` as meaning "this page is already filled" and returns early. It then stores the item id, or "" when the id is null, with the plain `setTag`. That plain tag slot is shared. The image loader that runs in the else-branch for a non-empty `getPic()` probably keeps its own request in the same slot. If it does, one of two things goes wrong. The loader may find our id string where it expects its own object and refuse or fail. Or, once the loader has written its tag over ours, our check sees a non-null tag and the page counts as loaded by a tag that is no longer our marker.

I move our marker to a keyed tag, using `R.id.iv_svip_right_pic` as the key, in both the check and the write. The plain slot is then left to whatever else uses it. An empty-string marker is still non-null, so items without an id still load once. Picking a new tag key would also work, but the view's own id is unique enough and adds no resource. I should look for other code that reads this view's plain tag, because it will no longer find the id there. A test should open a page that shows the SVIP rights pager and check that the picture loads without error, and that a second call to `loadData` on the same page does nothing.